Search result lists highlight matched keywords (the text the search returns wrapped in `<em>` tags) through a separate highlight helper. That helper duplicates the keyword-styling logic the app already keeps for text views, so highlights can drift in look and behaviour between screens. The deep-article search list should render highlighted titles, summaries and user names through the same shared keyword-styling path as the other search holders. Text without `<em>` markers should still appear as plain text.

Right now `DeepSearchListViewHolder` checks the title, the introduction and the author's username for `<em>`. The check uses the `?.contains("<em>") == true` form, so a null value falls through to the plain branch. When the marker is present, it passes the string, the context and `ThemeUtils.getColor(context, R.color.dn_content_12)` to `HighlightUtils.highlight`. Many other search holders also route `<em>` text through `HighlightUtils.highlight`: corpus, video, club, products, users and flower clubs. The cause is simple. Keyword styling lives in two utilities, and I want search to go through `TextViewUtil.keyStyleShow` only. I'm swapping the call and the import in each holder rather than rewriting `HighlightUtils` to delegate. A thin wrapper would keep the duplicate name alive, and repointing the call sites is straightforward. The null guards and the plain-text branches stay exactly as they are.

The colour argument is the part I have to be careful with. Some call sites I'm converting move from `ThemeUtils.getColor` to `ThemeUtils.getResId`. Others, including the three here, keep `getColor`. Before settling this file, I still need to check which kind of value `keyStyleShow`'s third parameter, or each of its overloads, expects. Passing a resolved colour where a resource id is expected, or the reverse, would produce the wrong tint or a resource lookup error. The user list calls the two-argument form, so that overload must exist too. A test should feed a string with `<em>` around a keyword. It should confirm the tags are gone and a colour span covers exactly the keyword in the expected `dn_content_12` colour, and that null or untagged text is set unchanged.